The landscape and portrait switching code in the alarm picture and video viewer sets and clears window flags using raw integer literals (1024, -1025, 512). Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong. The same window behaviour should be expressed through the platform's named window flags, so the intent is clear without decoding numbers.

Right now switchToLandscape, once the surface layout params exist, stretches playSurfaceLayout to MATCH_PARENT and calls setFlags(1024, 1024) on the window. switchToPortrait clears that fullscreen bit by and-ing attributes.flags with -1025. It then calls clearFlags(512) to drop the no-limits layout flag before updatePlayerSize. The comments say 1024 is FLAG_FULLSCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and -1025 is every bit except 1024. Parts of those comments exist only to decode magic numbers. Using WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS directly carries that meaning in the code.

For the mask I use ~FLAG_FULLSCREEN. In two's complement that equals -1025, so only the fullscreen bit is cleared and behaviour stays identical. WindowManager is already referenced in switchToPortrait through WindowManager.LayoutParams, so the import is probably in place, but I should still confirm it. The comments shrink to the parts that still add something: the fullscreen flag is set only when the layout params exist, switchToPortrait clears it, and the no-limits flag is cleared to keep portrait inside the system bars. This is a pure readability change. If anything is tested, it should confirm that after landscape then portrait, the window flags have fullscreen and no-limits clear and the other bits unchanged.